The comment above the recipe checks in the furnace crafting procedure calls the earlier code "the clearing branch" and says "the two steps" never both write slot 9. Both labels are vague. The comment should name the branch and say plainly which two writers it means, so readers can follow why check order does not matter.

Before the recipe checks, the procedure has a branch that sets slot 9 to ItemStack.f_41583_ and then calls m_38946_ on the player's container. The comment after it says every recipe check needs all nine slots filled, so none of them can match in a call where that branch ran. The reasoning holds, but calling it "the clearing branch" and talking about "the two steps" is unclear. "Clearing" could mean clearing the inputs, and "the two steps" has no antecedent. I plan to call it the empty-slot branch and say that branch and a recipe never both write slot 9 in one call.

This is a comment-only change. Branch conditions, slot indices and recipe order all stay as they are, so no code or tests need to change. I rewrap the following lines so the rest of the explanation, about slot 0 and slot 1 keeping the recipes mutually exclusive, reads as before.